When a third-party login runs through one of the direct login paths, it can pick up the product and user profile left behind by an earlier loginThirdParty call on the same instance. Each direct login should start clean, so that no earlier attempt leaks into its result.

This class keeps per-attempt state in fields: extInfo, thirdPartyProduct and userInfo. The direct entry points (the first one, the "thirdLogin" path and the "thirdBindLogin" path) already clear extInfo. A comment there notes that only loginThirdParty keeps a caller extInfo for doThirdLogin. These paths do not clear thirdPartyProduct or userInfo. If a loginThirdParty call ran earlier on the same instance, its product and user info survive. Later callback or reporting code may then read them and treat this login as the earlier product, or return the wrong profile.

The fix is to reset both fields next to the extInfo reset in each of the three paths, before outCallback is set and startLogin runs. The values are ThirdPartyProduct.NONE and an empty ThirdPartyUserInfo built from empty strings, -1 and Uri.EMPTY. I still need to check that those match the field initialisers, so a reset instance looks the same as a fresh one. A shared helper would reduce the repetition, but three short inline resets keep the pattern the existing extInfo reset already uses. I also need to check what reads userInfo and thirdPartyProduct afterwards, and that nothing in those paths relies on the old values. A test should call loginThirdParty, then a direct login, and assert that both fields are back to their empty defaults.